On the market tab, the header's left button always reads "返回" (Back), even when it is really a home button that should go back to the home page. It should read "首页" (Home) and take the user home. The home header's message button should also open the message centre when no handler is supplied.

Today DzhHeader only controls whether leftView is visible, using the STYLE_BACK and STYLE_HOME bits. It never sets the label, so a header configured with STYLE_HOME alone probably still shows the default "返回" text. I'll set the text together with the visibility: "首页" when only STYLE_HOME is set, and "返回" otherwise. When both bits are set, Back wins, because that is the more common meaning. DzhMainHeader.init currently passes a null listener straight through, so the message button does nothing. I'll default it to starting MessageListScreen with a byte extra "type" of 2.

In MarketMainFragmentTest I want to switch MainScreen to TAB_MARKET and idle the looper. Then I fetch the left view by its tag 0 and assert that its label is "首页". After clicking it, the tab controller's current fragment should be StaticHomeFragment. The click routing to home probably exists already, but the test pins it down too. MainScreenTest should cover the default message intent.